EntrancePlayComponent still overrides the component key, availability and display type as Kotlin properties, which no longer matches how the base Component class declares them. It should report ENTRANCE_PLAY, always available, with UNITY display, in a form that builds against the base contract.

Today EntrancePlayComponent overrides componentKey, isAvailable and displayType as vals set to ComponentKey.ENTRANCE_PLAY, true and DisplayType.UNITY. The base Component contract appears to expose these as functions: ZoomComponent already overrides isAvailable() as a method. Kotlin cannot override a function with a property, so the property form no longer fits. I could turn the base members back into properties. But ZoomComponent and probably other callers already rely on the method form, so I'll match the base instead: getComponentKey(), isAvailable() and getDisplayType() as expression-bodied overrides returning the same values. That way nothing about what the component reports changes.

Every other subclass needs the same conversion, keeping its existing final modifiers and returned values. That includes OperateBarComponent, PaginationComponent, FisheyeComponent, LightComponent and the rest, and in PaginationComponent and FisheyeComponent also isPortraitSupported() and isLandscapeSupported(). createController and the IEntranceButtonComponent and IConfigChangeListener parts stay as they are. A test should pin down that this component returns ENTRANCE_PLAY, true and UNITY, and that createController still yields an EntrancePlayController.